The bitmaps captured from the double-exposure layout for the overlay and underlay layers do not match what the user sees. Moves, scaling or transparency the user applies to a layer on screen are probably lost. Captured layers should reproduce the on-screen preview so the blended result is what the user arranged.

Both capture methods create an ARGB_8888 bitmap of the layout's measured size and call the child's own draw(canvas) on it, for mOverlay and for mUnderlay. View.draw renders a view's content in that view's own coordinate space. The parent applies the child's offset within the layout, its translation, scale, rotation and view alpha when it draws the child. So any drag, pinch or alpha change on a layer never reaches the bitmap. The capture shows the layer unmoved and fully opaque, unlike the preview.

I could rebuild the transform by hand: translate by left and top, concat getMatrix(), and wrap the draw in saveLayerAlpha. That copies framework logic and misses details. Since this class extends FrameLayout, the protected drawChild is available and performs exactly the parent-side drawing the screen uses. I pass getDrawingTime() so any running animation is sampled consistently.

A test should move or fade a layer, for example by touch or through the alpha control, then check that a pixel in the captured bitmap reflects that change rather than the untouched layer.